The playlist local-song screen's view model still reaches PlayListDataManager and MusicManager through getInstance() calls. Both managers now expose their singletons as an `instance` property, and MusicManager also exposes play state as a property. The module no longer compiles against them. The screen needs to work with the managers' current shape so that loading local music and adding songs to a playlist keep behaving as before.

Right now PlayListLocalSongViewModel calls PlayListDataManager.getInstance() in three places. The first is in loadLocalMusic, to read the existing playlist. The second is in the insert path, to count the existing songs, and the third is there too, to insert the song list. It also calls MusicManager.getInstance().checkFormat inside the filter. These managers now present their singleton as an `instance` property instead of a static getter, so these calls no longer resolve. The fix is to switch each call site to `.instance` and keep the logic unchanged. The filter still keeps only files that pass checkFormat and are not already in the playlist, and a null playlist still excludes nothing and counts as zero songs. I am not adding wrapper getters on the managers to keep the old calls working. Every caller should use one access style, and the other view models and the playlist activity are moving the same way. LocalMusicManager still uses getInstance(), so I leave that alone.

Other call sites have to move in step with this one. PlayListCreateViewModel, PlayListInfoViewModel and PlayListActivity all need the same change. PlayListViewModel now reads playListData as a property, and RoomMicOperation now reads MusicManager.playState. Any remaining getInstance() calls on these two managers still need a look. There is little new logic worth a test here. The test should confirm that already-present songs and files with unsupported formats are filtered out, and that insertEvent still posts the same values.